The recitation player's position in the playlist is read under different names across the code. The dispatch task that syncs the Quran adapter with the selected track reads a field that no longer matches the player. Every caller should use one consistent current-track index so the build works and highlighting follows the playing verse.

In the DispatchTask branch that handles a recitation update, I get the shared RecitationPlayer and its tracks. I then compare the recitation's audioKey, case-insensitively, with the audioKey of the track at recitationPlayer.index. If they match, I push that track's ayah and surah into quranAdapter.currentAyah and related state. The player now keeps its position in currentIndex. AudioSheet and AudioSheetClickListener move from trackIndex to that same name. So this Kotlin file has to read recitationPlayer.currentIndex in all three places. I'd rather do that than add an alias property on the player, since the playlist should have a single source of truth for its position.

This is a rename only. The comparison and the casts to AudioTrack stay as they are. Any other reference to index or trackIndex in the project probably needs the same check. A test should set currentIndex on the player and check that the adapter gets that track's ayah and surah when the audioKey matches.